The header comment that points to DispatchSupplierLibraryCopies.java says those kinds were "moved here unchanged", which is confusing when read from this file, since the copies live elsewhere and nothing is moved into this one. The comment should state plainly where the copies are kept.

The comment explains that kinds 0, 10, 15-19, 22, 23 and 25 of DispatchSupplier sit in DispatchSupplierLibraryCopies.java, unchanged and excluded through build-excludes.txt. It then lists which kinds the tree still creates and from which classes, ending with kind 29 as the default branch. The problem is the phrase "moved here". In this file, "here" reads as this file, while the copies are actually in the other file. That is misleading for anyone checking where the excluded kinds went.

The smallest fix is to drop "moved here" and end the first clause with a comma, so it reads "(same package), unchanged, kept out of the build". I'm keeping the list of kinds and their owners as it is, because the wording is the only issue. This is comment-only, so nothing to test. Other files in this change may carry similar wording and probably need a look.